MistySignature cannot be reused after engineSign or engineVerify. Each of them throws away the accumulated buffer, so calling update again without a fresh initSign or initVerify fails. The standard Signature contract says that after sign or verify the object is reset to its post-init state and can continue with the same key. Separately, engineUpdate rejects a zero-length range at the end of the array, such as off equal to b.length with len 0, even though that empty range is valid. Both should behave like a normal Signature.

Right now engineSign, after a successful priKey.sign on baos.toByteArray(), sets baos to null. engineVerify does the same after MistyJNI.verifySignature and the optional certificate check. The class comment says each round must start with a fresh init. Presumably engineUpdate then runs into a null buffer. Callers that follow the JCA rule, where sign or verify resets the object for more data under the same key, get a failure. The fix is to call baos.reset() in both places, so the stream object stays alive but empty. Recreating a new ByteArrayOutputStream would also work, but reset keeps the existing allocation and makes the intent clear. The reset still happens only on the success path. If sign throws a MistyProviderException, the buffer keeps its contents, just as the null assignment only happened on success before. I should check that nothing else tests baos for null as a way to mean "not initialised". The class comment also needs updating.

The bounds check in engineUpdate uses off >= b.length. That rejects off == b.length even with len 0, although an empty slice ending at the array end is legitimate. Changing it to off > b.length fixes this. off+len > b.length still catches real overruns, as the 8+3 over 10 example shows. I should update that comment too.

Tests should sign twice in a row after one initSign and match each result against a freshly initialised signer. They should verify twice after one initVerify. They should also check that update(b, b.length, 0) is accepted while update(b, 8, 3) on a 10-byte array still throws "invalid data".